Several account and vault screens misbehave. Any top bar given action buttons, such as the one on Home, fails when it is drawn instead of showing its buttons. On the recovery kit screen, a failure while saving the PDF or handing it to another app goes unreported. Continue also stays disabled until one of those succeeds, so the user can get stuck. The Unlock screen shows a bar that has no use there, and the sign-in and recovery titles are longer than needed. Top bars with actions should render, export failures should be reported, Continue should always work, and the titles should be short.

TopBar forwards its optional actions slot to VaultComposablesKt.ActionButton, which wants a raw Function3 of (scope, composer, changed). Today it gets there with a Kotlin cast to a Function3 type, under @Suppress("UNCHECKED_CAST"). A composable RowScope lambda implements both Function2 and Function3. A Kotlin cast to a function type is not a plain instanceof test, because it also checks the lambda's arity, and for this object that check probably picks 2 and throws. That is why any screen passing actions fails. Home, for instance, calls TopBar("Home", null) with a trailing block. Callers that pass no actions never reach the problem.

I will cast through Java reflection with Function3::class.java.cast(actions), which checks only that the object implements the interface. It also returns null for a null argument, so the no-actions path keeps working. The defaults mask of 4 when actions is null and 0 otherwise stays as it is, along with the other arguments. The unchecked-cast suppression is then no longer needed. I will reword the comment to say why the plain Kotlin cast is avoided, so nobody puts it back. Changing the slot's declared type would ripple into every caller, and the call into ActionButton still needs a Function3, so a local fix is the right size.

On RecoveryKitScreen, both ways out launch work on Dispatchers.IO with nothing catching failures. The save-as path calls vaultSuspendTask(6, …) with the picked uri, and the share path runs exportRecoveryKit. A failed write or a missing app probably ends up as an uncaught coroutine exception, and the user is never told. I will add a small export helper that launches the block on IO inside runCatching. On failure it switches to Dispatchers.Main to call VaultComposablesKt.showToast with errorMessage(it), because a toast needs the main thread. Both buttons will go through this helper. The save-as callback already skips a null uri, and that stays. One thing to keep in mind is that runCatching also catches cancellation, so leaving the screen mid-export may produce a toast. That seems acceptable here.

Continue is currently enabled only when done.value is true. If both exports fail, the user cannot leave the screen. Also, handing the PDF to another app does not prove it was printed, so the flag never meant much. I will drop the enabled condition, so Continue always clears flow.kitCode. done is still passed to both tasks, and I will note what sets it. I will also reword the screen's doc comment so it no longer says Continue waits for the kit.

The smaller items are simple. UnlockScreen stops drawing TopBar("Unlock", null), since it has no back action and the reason text already explains the screen. SignInScreen's title becomes "Sign in" and RecoverScreen's becomes "Recovery". Any test or string lookup that matches the old titles needs updating, and I still need to search for those.

Tests should pin down a few things. A TopBar with an actions block should compose and show its buttons, and one without actions should still compose. On the kit screen, Continue should be enabled before any export, and tapping it should clear kitCode. A save or share that throws should show a toast with the error message and not crash. Unlock should show no top bar, and the two account forms should show the new titles.